The MOTT parser loads the wrong data. On the first line of an entry, the field that should hold the comma-separated list of locations picks up more than the last token: it takes everything from the second token after the two integer counts to the end of the line. The per-database results also get duplicate values for the accession, the domain count and the type count. Each entry should give the true location list and one clean set of result values, so the loaded tables can be trusted.

REGEX_FIRSTLINE ends with the two integer count groups, then a whitespace run, a lazy .*?, another whitespace run, and a lazy (.*?)$ for group 8. The comment says group 8 is the last whitespace-separated token. But the lazy filler stops at the first whitespace that lets the rest match, and the trailing (.*?)$ accepts spaces, so group 8 starts at the second token after the counts and runs to the end of the line. The location list that the code later splits and maps to ids then carries the words in between. Making the filler greedy (.*) makes it back off only to the last whitespace, so group 8 becomes the final token. That is a one-character change, and I prefer it to restructuring the match. It keeps the same minimum of two whitespace runs after the second count, so lines that matched before should still match. A line with trailing whitespace would now give an empty group 8. Whether the input can end that way still needs a look.

In the results block for each db, the setField calls for AK_<db>__DATA__id, number_domains and number_types are each made three times, all with the append flag set. That probably writes each value three times into __DATA__$RESULTS_<db>. I want each field set exactly once.

A test should build from a sample with several tokens between the counts and the location list. It should check that the linked locations are exactly the ones in the last token, and that each db's results table holds a single accession, domain count and type count per entry.